The document upload screen still builds its text extractor from the old single-extractor class. The dealer info screen has already moved to the chain-based extractor. This screen should use the same chained extraction, so both screens extract text the same way and the old class can eventually be retired.

Right now DocumentUploadFragment imports text.extract.TextExtractor and builds it with the context and a mode of 0. That instance goes into an ArrayList<Any> of extractors together with an EmptyTextExtractor. The dealer info side now builds TextExtractorChain(presenter.context, 1) directly, and DealerInfoPresenter holds a TextExtractorChain field. The chain class evidently accepts the same (context, int) arguments. So the smallest consistent fix is to swap the import and the constructor call here and keep the 0 argument.

I keep the extractors list as it is. Because it is typed as Any, nothing here depends on the concrete class, but whatever later reads that list probably casts or dispatches on type. I still need to check that consumer, along with any other remaining users of TextExtractor. A test should confirm that the upload flow still extracts text when mode 0 goes through the chain, and that the empty-extractor fallback still behaves the same.